Usage counts from a Zimbra server that was upgraded from version 7 or below come out wrong, probably because the standard LDAP account filter does not match accounts created under the old schema. The operator needs a way to say at run time, via a `-u` command-line option, that the server is such an upgraded one, so the version 7 account filter is used. Other servers must behave as they do today.

Today `ZimbraResources` loads its settings in two places. Both set `ldapFilter` from `ldapFilterProp` with nothing else considered, so every server gets the same account filter. I want a single switch that picks the version 7 filter property in both places. A static boolean, `upgradedFromVersion7`, fits here because the class already keeps its state in static fields like `ldapFilter` and `allfeatures`. It defaults to false, so current runs do not change.

In `App`, the flag comes from `cmd.hasOption("u")`. It has to be set before `new App(...)`, since loading probably happens during construction. I could instead tell upgraded sites to edit their properties file and replace the filter. But shipping both filters and choosing at run time avoids hand edits, and a site can switch back. The `ldapFilterVersion7Prop` key constant needs to exist, and the properties file needs that key. If it is missing, `ldapFilter` becomes null, and the later LDAP search needs a look for how it handles that. Both load paths must use the same conditional, or the result depends on which one runs. A test should check that `ldapFilter` holds the version 7 value when the flag is set and the standard value when it is not. It should also check that `-u` is read before the settings load.